The schedule use case reloads the schedule whenever the current school ID flow emits, even when the ID is the same as before. This causes redundant fetches and restarts of the schedule stream. A reload should happen only when the selected school actually changes.

Right now invoke takes scheduleRepository.currentSchoolId, drops nulls with filterNotNull, and feeds each value into transformLatest. That operator cancels the running getSchedule collection and starts a new one on every upstream emission. If currentSchoolId re-emits the same ID, for example because the repository republishes its state, we throw away an in-flight or live schedule flow and request the same data again. When isRefresh is true this probably means a second network hit for nothing.

The simplest fix is to put distinctUntilChanged after filterNotNull and before transformLatest. Putting it after filterNotNull means a sequence like A, null, A collapses to a single A, which is what we want, because null never triggers a load anyway. I could try deduplicating inside the repository instead, but this keeps the change local to the use case. A test should emit the same school ID twice and check getSchedule is called once, and that a different ID still causes a new call.